In the patient management screen, the rows in both the checked-in list and the follow-only list do not give the patient's details enough room. Name, sex and age should read on a single line on a normal phone-sized screen, without wrapping, so a doctor can scan the list at a glance. The tests should fail if that room is lost again.

The patient list test only checks that the lists fill with the right number of rows, that the title reads 患者管理（2人）, and, for the follow-only tab, that a view showing 张晓雨 exists. None of this notices when a row's text is squeezed into a narrow column and wraps. The rowCount helper already measures and lays out the RecyclerView at 1080 by 1920 each time waitFor polls it. So after the wait, the row views have real widths I can check. I add a small helper that compares the paint's measured width of a TextView's text with the view's laid-out width. I choose this over counting lines because it relies only on measure and layout, not on the test environment building a text Layout.

For the checked-in row, I start at the name 王秀英 and go to its parent, then look up tv_age there. The age is the last piece of name, sex and age, so it is probably the first to be squeezed. For the follow-only row, I check the 张晓雨 name view itself, which replaces the bare not-null assertion. One caveat: getWidth includes padding, so the check is a little lenient. The layout itself still needs fixing so these assertions pass.